The device re-map screen, along with several other screens, still calls helper names that no longer line up with the shared utility and base-activity API. The screens that use them need to use the current names, so the project compiles again and the validation alerts on this screen still appear.

On this screen, the submit handler checks that txtUserName and txtPassword are not empty. When one is empty, it raises an invalid-entry alert through AppUtils.showAlert, with either the distributor message or the salesman message. After the username alert, focus goes back to the username field. The shared helpers appear to have been consolidated. Other screens are moving from showAlert and showConfirmation to showAlertDialog, from busyState to busy, and from activityContext to activity. That strongly suggests AppUtils.showAlertDialog is now the static alert entry point.

I'm only renaming the two calls and keeping the same arguments: the context, the invalid-entry title, and the specific message. I'm not adding a local wrapper. The validation order stays as it is, and focus is still requested only for the username case. I still need to confirm that AppUtils.showAlertDialog has a (context, title, message) overload. A quick manual check should cover it: leave each field empty in turn and confirm the right message appears.